Analytics event logging is split across several classes that all share the name `EventAgent`, imported from different packages (`app.analytics2`, `com.syvitia.agent`, `app.lib.analytics`, `app.stat`, `app.main.analytics`, and others). It is hard to tell which tracker an event such as "03220106" actually goes through. We want every click and dialog handler, including the "my comments" item click listener, to report through one shared analytics agent. Event IDs and the conditions that fire them must stay exactly as they are.

In the my-comments item click listener, `EventAgent.getInstance().onEvent("03220106")` fires in two places. The first is when `momentCommentMine.getReplyId() > 0`, which is the reply-to-comment path. The second is when the fragment's comment type is 2 and the notify type is 0 or 1, before the detail screen opens with 4 or 14 as the last argument, depending on the source type. Here `EventAgent` comes from `app.analytics2`. Elsewhere the same simple name resolves to at least six different packages, so events probably land in different backends depending on which class someone happened to import.

I want one agent everywhere, so I'm switching each call site to `app.analytics2.IGGAgent` rather than picking one of the existing `EventAgent`s and repointing the other imports at it. A distinct name makes a stray import of an old agent stand out, and it avoids confusion between same-named classes. The change is mechanical: replace the import and keep the `getInstance().onEvent(...)` call shape. That assumes `IGGAgent` offers both the string overload and the event-object overload, since `ApiManager` passes a `ServerErrorReport`; I still need to confirm that. Branch conditions, the atName handling and the launch arguments stay untouched. A test should check that each path still emits "03220106" exactly once through the shared agent, and that the other notify types emit nothing.